The error consumer that either sends the user back to sign in or shows a connectivity alert builds its two handlers from classes whose names say nothing about what they do. They read like stream-operator internals. A reader can't tell which branch re-launches sign-in and which shows the alert without opening both classes. Those handler classes, and related ones, should be renamed after their actual role so the code and its comments explain themselves.

Today SignInOrAlertErrorConsumer.accept creates an ObservableFlatMapMaybe$FlatMapMaybeObserver and an ObservableFlatMapCompletableCompletable$FlatMapCompletableMainObserver$InnerObserver on every call. It then checks the throwable with FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write. If that accepts the throwable, the first handler's run() goes down the sign-in-again path. Otherwise the second handler's onError(th) shows the fixed alert and forwards the error. Neither name hints at this, so I am renaming the classes to SignInOrAlertSignInAgainAction and SignInOrAlertConnectivityErrorCallback. Their interfaces, constructors and fields stay as they are. I am also giving the local variables matching names and updating the comment that named the old class.

This is a rename only. The branch condition, building both handlers eagerly, and running just one all stay untouched, because changing behaviour here isn't the goal. Other references have to follow. ActivitySignInAgainAction's comment refers to the old name. The sibling ResponseHandler in this family gets a descriptive name too, HtmlPageErrorAlertHandler, and every constructor call to it needs updating. A project-wide search for the old class names should turn up any remaining users. A test should pin down that an accepted error triggers the sign-in action and any other error reaches the connectivity callback.